The context-menu code for text fields and selections builds its selection range with an opaque, unclearly named type, `s1_2`. That makes the menu-building paths hard to read and easy to get wrong. The selection range handed to the platform context-menu builder should use the standard Compose `TextRange` type, so readers can see it is a text range and the code follows normal Compose conventions.

In SwitchLambda there are two places where a selection range is passed to g0_2.addPlatformTextContextMenuItems_71BSaZU. The text-field path wraps the packed value from visualText.a in s1_2. The selection-manager path keeps a nullable s1_2 that starts as null. If latestSelection exists, it maps both ends of the packed value through offsetMapping.l, using the high 32 bits for the start and the low 32 bits for the end, and wraps the result. The name s1_2 says nothing about what it holds. It is plainly a text range built from a packed Long, which is what androidx.compose.ui.text.TextRange is. So I am replacing the import and all three uses with TextRange rather than adding a local alias or a wrapper.

The null case has to stay as it is. When there is no latest selection, the menu items must still be built with a null range, so the variable becomes TextRange?. One thing still needs a check: whether TextRange's public API accepts the packed Long the same way s1_2 did. If it only offers (start, end) or a private packed constructor, I would construct it from the two unpacked ints instead. The builder's parameter type also has to become TextRange, and since that is in other files, those signatures need to be updated to match. A test should confirm that the menu receives the correct start and end in the text-field path, that mapped offsets come through correctly in the selection-manager path, and that the null path is unchanged.